The shared list states (the empty-data placeholder, the network-error page and the load-more footer) are chosen by raw view-type numbers such as 3, -1 and -6. These numbers are repeated across many fragments and activities, including the current-task list. Readers need comments to decode them, and a mistyped number fails silently. I want these shared view types to have one named definition that every screen uses, with the behaviour of every screen unchanged.

The current-task fragment's failure handler checks whether the list is empty or its first holder has viewType 3. In that case it replaces the list with a holder typed -1 that carries the retry EmptyViewModel. Otherwise it shows a toast and keeps the tasks already on screen. The load path adds a holder typed 3 when tasks is empty. The same 3 and -1 literals show up in the history-task fragment, the live-course list, the wrong-note screens and the course-book view, and the rank screen also uses -6 for its refresh footer. Comments such as "view type -1 marks the error page" exist only because the numbers explain nothing on their own.

These types are generic and handled by the common adapter, so I'll put named constants on BaseRecyclerAdapter rather than on each subclass. The constant values have to stay exactly 3, -1 and -6, or the adapters would stop mapping those holders to the empty, error and footer views. Adapter-specific types like -9988 and -9990, and EmptyViewModel's own setType(3), are a separate concept and stay as they are. I'll replace every use, comparisons included, so nothing drifts. A test should pin down that the error page still replaces an empty list or the empty placeholder, and that existing tasks still get a toast instead.